The Dagger factory classes, including the theme use-case factory in AppModule, are typed against an in-house provider interface instead of the standard javax.inject provider. This keeps the factories from being wired with ordinary injection providers and makes them inconsistent with the rest of the DI setup. The factories should accept and expose the standard provider type.

Right now AppModule_ThemeUseCaseFactory implements DaggerProvider, imported from the unnamed package. Its two dependency fields, contextProvider and storageProvider, as well as its private constructor and static create method, are all typed as DaggerProvider. Any caller that holds a javax.inject.Provider therefore cannot hand it to create without some adapter. I want to replace the import with javax.inject.Provider and retype the implemented interface, both fields and both parameter lists. The fields, the constructor and create are only retyped. Per the class comment, get() still resolves both dependencies on every call and keeps nothing between calls. The NullChecks import stays.

The other generated factories follow the same pattern. MainPicture, StoriesCache, Mobidram, HostResolver, AuthRepository, BonusesHistoryInteractor, TariffOrderInteractor and WidgetNetworkModule's TlsProvider all get the same swap, so the component that calls create receives a single consistent type. I keep the type raw and non-generic, as DaggerProvider already stands here. Mobidram_Factory is the one that keeps its generic arguments. The body of get() probably casts the result of get() on each provider. That part needs a look to confirm it still compiles against Provider. A compile-level test should check that the component builds and that the theme use case resolves.